Several game test classes each keep their own copy of two small routines: running a piece of code on the event thread between two frames and waiting for it, and getting from the splash and title screens into the main menu. The copies have already drifted: the title sequence waits up to 30 seconds in some classes and 20 in others, and not every copy confirms that the main menu was actually reached. I want one shared version of each, reachable from every test through the harness, so the tests behave the same way and a future fix only has to be made once.

Today each test class, including this round-result one, declares a static onEventThread that calls callSerially on the harness display and then sync. That is the same two lines each time, and only how the harness is reached differs: here it is a parameter, elsewhere the static h. The title walk is also copied. It waits for nextState 3, then for nightTimer above 30, then fires. In toShopList here the waits are 20000 ms and nothing checks that the press landed before the next step waits for MAIN_MENU. In the main-menu setups of the settings and save classes the waits are 30000 and there is a final wait for state 4 with a 10000 limit, while the board classes use 20000 and 5000. The cause is plain copy-paste, with each copy tuned on its own.

I will put both routines on GameHarness as instance methods, since they need the display, sync, press and game that the harness already holds. The alternative the code suggests is a shared static utility class taking the harness as an argument, the way this file's helper already does. But an instance method reads more naturally as h.onEventThread(...) and needs no extra file. For the title walk I will take the more patient variant: 30000 ms for both waits, then a confirming wait for state 4. On slow machines the shorter 20000 limit is probably the one more likely to fail. Firing is done with key code -5, which the other classes probably name FIRE.

In toShopList the branch for any other state becomes the shared title walk, followed by the existing MAIN_MENU wait, which then holds at once, and the new-game press. Every call site moves from the local helper to the harness method and the local copies go away, in this class and in the board, save and settings tests. The tests should stay green. The new-game path through toShopList still has to reach the shop list, and every event-thread edit, such as setting elapsedTicks or energy, must still happen between frames before the next assertion.